On the partition home screen, the arming buttons show swapped labels: the away button reads the stay text and the stay button reads the away text. This can lead users to arm in the wrong mode. Each button should show its own label, and the labels should stay correct after the arming redraw.

In this branch of the partition handling, the code fetches the stay label into armStayButtonText1 and the away label (R.string.arm_away) into armAwayButtonText. It then deliberately crosses them. The stay text goes into partition.detailThree and onto armAwayTextView, and the away text goes into detailFour and onto armStayTextView. The comment describes this as intentional, but the visible result is that each button carries the other button's label. Swapping only the setText calls is not enough. According to the existing comment, detailThree and detailFour carry over to the arming redraw, which reads them back when isTextRequired is true. If I fixed only the views, the mislabel would return on redraw.

So I store the away text in detailThree and the stay text in detailFour, set each view from its matching string, and update both comments so they no longer describe a swap. The redraw path probably treats detailThree as the away label and detailFour as the stay label, and I should confirm that before relying on it. A test should check that after this branch runs, armAwayTextView shows the away string and armStayTextView shows the stay string. It should also check that displayArmingButton(true, false) keeps them that way.